ItemTable's clear() does not release item records as it should. The maps it walks may never be set up, and lookups inside the loop do not match the map keys, so records are missed. Clearing should release every stored ItemRecord.

Right now byIndex and byName are declared but not initialized at the field, so unless something else assigns them they are null. In that case putByIndex would probably fail and clear() would skip both blocks entirely. The bigger bug is in clear() itself. It loops an int from 0 to size and calls get(i). byIndex is keyed by Short, so an autoboxed Integer never equals a stored key. byName is keyed by String, so get(i) with an int cannot match either. Every lookup returns null, and no record is ever released.

I'll initialize both Hashtables at declaration and iterate over values() in clear(). Looping over the values needs no assumptions about key types or gaps in the index range. I keep the null checks on item and on the maps. A record stored in both maps will get release() called twice, so I still need to check that release() tolerates that. A test should put records in under a Short index and under a name, call clear(), and assert each one was released.